EncryptedHttpClient's public entry point is called `request` and takes a parameter named `sign`. In fact it never sends anything: it takes a server's response text, unwraps and decodes it, and records the retcode. The names mislead every caller. The method and its private helper should be named for what they do, with the behaviour left exactly as it is.

Today `request(String sign)` checks the text with TextUtils.isEmpty. It then trims the text and passes it to `sendEncryptedRequest` along with a freshly generated AES key. That helper only builds a NetworkResponse from the text, and it throws an IOException when the code is nonzero. No network traffic happens anywhere. Callers in EncryptedPostRequest and TalvaRenPOSTReqTaskListenerImp even pass null on purpose, to get the -1 network-error object. So I am renaming the pair to `readResponse` and `decryptResponse`, and the parameter to `responseText`. I am leaving the logic alone, including the unused random key argument, because this is a naming change and not a redesign.

Every call site has to follow. That means parseNetworkResponse, deliverError, the two JSONException fallbacks in the listener task, and RulesTest. The test should still pin down the same behaviour under the new name. Empty text, non-JSON and bad envelopes each give retcode -1. A sealed refusal gives retcode 7 and its errmsg. Text wrapped in whitespace still decodes with retcode 0.